The early payout offer screen lists football's early payout matches, but its sport strip does not show the offer's sports. Users need the strip to list each sport that has early payout events, with its event count. Tapping another sport should then list that sport's early payout matches, so the offer can be browsed beyond football.

EventListViewModel already exposes live data for events, status and results, plus fetch, which SportsListObserver calls and which runs launchLoad. Nothing in it supplies the sports themselves, so the early payout fragment has nothing to fill its sport strip with. Also, ActiveSportsSynchronizer builds each SportUI with a count of 0, because ActiveSportResponseItem has no count field. I add eventCount to the response item and pass it into SportUI, falling back to 0 when it is null.

In the view model I add sportsLiveData, built with the liveData builder on Dispatchers.IO, that emits eventUseCase.mapActiveSports(). The load starts lazily when the fragment first observes it, so there is no manual launch in viewModelScope and no extra MutableLiveData to post into. The fragment sets the adapter's selectedId from mainViewModel.lastId and hands the list to SportsListObserver, which reuses the existing tap and fetch path. The Robolectric job test should pin down three things. The strip shows three sports, with the count next to Basketball. The football header is correct. A tap on the second sport loads basketball's matches and shows its rule text.